On the VIP offer screen, the "restore purchases", "help" and lifetime-offer "contact" links get underlined, but doing so wipes out every other paint flag the TextViews already carry, such as anti-aliasing. The text can then render jagged or otherwise differ from its styling. The links should stay underlined and keep their existing text rendering.

Right now `VipOfferFragment` assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paintFlags` on three TextViews: restore and help when the view is set up, and contact inside the `ErrorState` branch for `divLifetime`. Plain assignment replaces the whole bitmask. Any flag the framework or the layout already set, probably anti-aliasing and subpixel text among them, gets cleared, and the text can look rough next to the other labels.

The fix is to OR the underline flag into the existing value at each of the three sites, which leaves the other bits as they are. I'd rather not rebuild the mask by hand with a list of flags, because that ties me to whatever defaults the platform happens to use. Since OR is idempotent, running the `ErrorState` path more than once is fine. A test should check that after binding, each of these TextViews has the underline bit set and still has every flag it had before.